The verified documents screen no longer compiles against the binding it is meant to use. The project's view bindings now live under a new binding package, where the verified documents binding has a new class name and shorter view names: the initial loading image and the ID header are named differently. This fragment still imports the old generated binding and uses the old field names. It should build against the current binding and behave as before. Pull-to-refresh should still show the loading image, and the header should hide when the list is empty or holds only the selected document.

Right now VerifiedDocumentsFragment imports databinding.FragmentVerifiedDocumentsBinding. It reaches into verifiedDocumentsInitialLoading in onRefresh, showInitialLoading and updateDocumentList, and into verifiedDocumentsIdHeader when it decides whether the header shows. The binding now lives at app.ui.binding.VerifiedDocumentsBinding, and its views are initialLoadingImage and idHeader, so these references break. Other screens, such as the eID activity and the PIN-change scan fragment, are being moved to new names in the same pass. That suggests a project-wide API rename, not something local to this fragment.

I could rename the type at every place it is used. Instead I import the new class under an alias with the old name, FragmentVerifiedDocumentsBinding. That keeps the class declaration and the binding setup untouched, and I only switch the view field names at the four access points. The logic stays the same: visibility is set to VISIBLE on refresh, the loading drawable is loaded into the image, and it is set to GONE once documents arrive. The header still hides when documents.isEmpty() or isOnlySelectedDocument is true. The binding setup itself still needs a look to confirm the new class exposes the same inflate or bind entry point. A test should pin down two things: the loading image shows on refresh and hides after an emission, and the header hides for an empty list and for a list holding only the selected document.